The odds converter gives wrong or messy results for some ordinary inputs. Decimal odds such as 2.01 or 1.1, and fractional odds such as 23/10, should convert to clean, exact values in every other format. Users rely on these exact figures.

The existing tests only cover one easy case, 3.5 decimal, which is the same as 5/2 fractional and +250 American. Those values are exact in binary floating point, so precision problems never show up. Values like 2.01 and 1.1 are different. Subtracting 1 from them probably leaves a tiny error, for example 0.1000…09 instead of 0.1. That error would then pass into the fraction search and the negative American formula. The likely results are a fraction like 1/10 not being recovered, or an American value such as -1000 coming out slightly off. A fraction like 23/10 probably has the same problem going the other way, into 3.3 decimal and 30.3 percent. So I need to round or otherwise tolerate that noise at each conversion step. Just widening the output formatting would only hide the error in one field while the others stay wrong.

The new tests should pin down the full set of fields for each case, in the order American, decimal, fraction numerator, fraction denominator, implied percentage, and return. The cases are: 2.01 gives 101, 101/100, 49.75 and 201. 1.1 gives -1000, 1/10, 90.91 and 110. 23/10 gives 230, 3.3, 30.3 and 330. These also check that trailing zeros are dropped, as in 30.3 and 3.3, and that a fraction needing a large denominator like 100 still comes out exact.